In the announcement editor, a failed attachment upload or delete still shows up as success. The attachment is added to, or dropped from, the list anyway. Any server reply other than a success or a login prompt should tell the user the operation failed and leave the list unchanged.

Right now, after an upload in WriteAnnounceActivity, the code checks `uploadEntity.getCode()` for exactly one case. A code of 200 means not logged in and shows "请登录". Every other code goes to the else branch, which adds the entity to `mUploadEntities` and refreshes `uploadFileAdapter`. The delete callback does the same with `uploadEntity1`. So any error code from the server becomes a phantom attachment in the list, or a file vanishes from the list while it still exists on the server. I add a branch between the two: if the code is not 100, it shows "上传失败" or "删除失败" and leaves the list alone.

I compare against the success code instead of listing the known failure codes. CreateLogActivity once checked only codes 1 and 2, and any code not on such a list would still slip through as success. Testing for not-100 treats unknown codes as failures. The same fix is going into NetFolderActivity, CreateLogActivity and CreateEmailActivity, and there are probably more upload paths that deserve a look.

A test should cover three cases for both upload and delete. Code 100 changes the list. Code 200 prompts a login. Any other code leaves the list untouched and shows the matching failure message.